The adapters and views in the app convert dp to pixels through several differently named helpers with inconsistent method names: DensityUtils2, DensityUtil, DensityUtils, and a package-less util.DensityUtil2. In this color adapter, make the corner radius use the single canonical density helper so the code builds against one consistent utility.

The PlanetColorAdapter rounds its swatch background by calling DensityUtils2.dp2px with the application instance and 5 dp, after it has already set the GradientDrawable as the background of ivPic. That class name is one of several near-duplicates used around the project. The sibling adapters and views are moving to com.dormetec.Dormetec.utils.DensityUtil2, which appears to expose dp2px (and dp2pxFloat). So I am changing the import and the call here to DensityUtil2.dp2px.

The argument stays 5 and the call order stays the same. Setting the radius after setBackground still works because it changes the same drawable object that the view now holds.

The old helper may have rounded or truncated differently. I still need to check that DensityUtil2.dp2px has an overload that accepts an int and returns a type setCornerRadius accepts. The other callers are being moved at the same time. Once nothing references DensityUtils2, it can probably be removed. A simple test should check that 5 dp converts to the expected pixel radius at a known density.